The voucher lookup returns a data type that lives in the incoming-messages package, so catalog game logic depends on the network message layer. The voucher type should belong with the catalog game code, and both the manager and the redeem handler should use that.

Right now getVoucher in VoucherManager fully qualifies ixlevan.communication.messages.incoming.catalog.ContentVoucher, both as its return type and when it builds the instance from the vouchers row. That ties a game-layer manager to a protocol package just to get a plain holder of code, type and data. I want the holder in ixlevan.game.catalog, beside VoucherManager. Since they then share a package, the manager can refer to ContentVoucher by its simple name with no import. The query and the field filling stay as they are.

Moving the type means every caller that names it has to change too. The redeem request handler needs an import of ixlevan.game.catalog.ContentVoucher. I still need to search for other references to the old fully qualified name so nothing breaks at compile time. A test should check that getVoucher still returns null for an unknown code and a filled-in voucher for a known one.